The config manager tests are flaky and leak state into one another. The manager is a process-wide singleton, so a config loaded in one test is still there when the next test starts. A background fetch can also still be running when a test moves on or finishes, and then write preferences underneath whatever comes next. Each test should start from a clean manager. It should only continue once the served config has actually been fetched and stored, not merely once the expected version happens to be visible. That way the results stay the same regardless of test order or thread timing.

Today the tests wait with a helper that keeps idling the main looper until `manager.getConfigInfo()` reports a given latest version, giving up after 20 seconds. That condition is a proxy, and a weak one. The version can already match before the network fetch lands, for example from the cached JSON or from a manager instance left over by an earlier test, so the loop returns at once. The fetch is still in flight and later stores its JSON and time stamp while the test is asserting on something else. The overlay test shows this most plainly. It asserts "9.9" straight after `refresh()` and then goes on to build overlays, with nothing waiting for the fetch that refresh started.

The second cause is the singleton. `AppLockConfigManager.getInstance()` hands back a static `instance`, and `tearDown` only stops the HTTP server. So the next test's `getInstance()` gets a manager that already holds the previous test's config info. To fix this I clear the `instance` static field in `tearDown` with Robolectric's `ReflectionHelpers`. I do it after stopping the server, with a short comment saying why. I prefer this to adding a reset method on the manager, because a test-only hook in production code just for isolation isn't worth it.

For the waiting I want a signal that changes exactly when a fetch has been stored. The manager writes `AppConstants.getLastTimeConfigJson` when it saves a fetched config, and the throttling test already depends on that stamp. So the new wait takes the stamp value from before the fetch and loops until `PrefsHelper.getLong2` returns something different, with the same looper idling, yield and deadline as before. At the end it asserts with `assertNotEquals` that the stamp really moved. Callers then check the version themselves with a plain `assertEquals`, which keeps the two concerns separate. I still need to confirm that the manager writes the stamp no earlier than it stores the JSON and updates its config info. If it writes the stamp first, the assertions right after the wait could race.

The edge cases are in the stamp values. In a fresh test the stamp should start at 0, assuming preferences are reset between tests, so the first fetch waits on 0. In the throttling test I hold the 59-minute and 61-minute stamps in local variables. The no-fetch path keeps its request-count check after idling. The stale path waits on the stale value, because the stamp only moves past it once a new fetch is stored. In the overlay test I wait on 0 after the synchronous version check, so the fetch has finished before any overlay is shown.

I also cut the served JSON down to `latest_version` and `theme_number`. The `a_wall_cache_time` and `countrys` fields are not asserted anywhere in these tests, and they probably only drive behaviour these tests don't exercise. Removing them keeps each fetch's side effects small.

The test should pin down four things. The cached config is used first and the served one replaces it. A refresh within the hour makes no request and leaves "2.0" in place. A refresh after more than an hour makes exactly one more request and shows "3.0". The overlay shows the update banner only after the fetch has settled. Alongside this, the ad surfaces test now keeps `ActivityController`s and destroys each activity when it is done with it, which follows the same rule of not leaving live state for later tests.